The layout code in ProfileBaloon passes a bare -1 as the "true" value for RelativeLayout rules that take no anchor. It needs a comment to explain what -1 means. It also qualifies BELOW as ProfileBaloon.BELOW, even though the class extends RelativeLayout and the constant is already in scope. This makes the layout setup harder to read and easy to get wrong when it is edited. The code should state its intent directly through the framework's named value and unqualified rule names. The layout behaviour must not change.

The constructor builds three children by hand: a day TextView pinned to the top and centred, a FrameLayout of eye size placed below it, and a month TextView below that. The anchorless rules ALIGN_PARENT_TOP and CENTER_HORIZONTAL are each added with a literal -1, with a comment saying -1 is RelativeLayout.TRUE. The BELOW rules are written as ProfileBaloon.BELOW. None of this is a functional bug. The literal is just opaque, and the qualification through the subclass suggests the constant is ours when it is inherited.

Since the class extends RelativeLayout, TRUE and BELOW resolve unqualified inside it. Using TRUE makes the explaining comment redundant, so I drop it rather than keep a comment that restates the code. I considered writing RelativeLayout.TRUE for explicitness. The surrounding code already uses ALIGN_PARENT_TOP and CENTER_HORIZONTAL unqualified, so plain TRUE and BELOW keep the style consistent. I leave the fixed ids (101, 103) and the dp conversion alone. They are out of scope, and the id comment is still accurate.

The edge case to watch is that TRUE really equals -1, which the old comment says it does. If so, the rule arrays are identical and layout is unchanged. A test, if one exists for this view, should inflate it and check the LayoutParams rules: top and centre-horizontal equal TRUE on the day text, and BELOW points at the expected sibling ids on the frame and the month text. Other rule sites in the project that use -1 probably deserve the same treatment, but I'd check them separately.